Nothing ever builds the lookup-table sync worker today: it is still wired for Hilt's assisted injection, but the app's worker factory resolves workers through Koin. Provinces, cities, brands and the other catalog tables therefore never reach Room from the server, and their stored versions never advance. The worker should be buildable through Koin and should save every changed table.

ModuleDefinitions maps a kind number to a constructor call. Right now it covers the FCM token workers, the re-engagement and last-action workers, GraphQlRepository and AppDatabase, but not DataSyncWorker. DataSyncWorker is annotated @HiltWorker with @AssistedInject, so KoinWorkerFactory has no definition for it. It depends on CarRepository, and that has no Koin definition either. I'm turning DataSyncWorker into a plain constructor taking context, WorkerParameters and CarRepository. I'm adding kind 8 for CarRepository, which takes four `get()` dependencies, and kind 11 for the worker, built from the Android context, `parameters.get()` for WorkerParameters and `scope.get()` for the repository. That matches how InitializeFcmTokenWorker and SyncFcmTokenWorker are built, so I'm not introducing another pattern.

The module registration has to follow suit. CarRepository goes in as a singleton. The worker goes in as a factory with a class qualifier and the secondary-type mapping, the same way the other workers are registered. CarRepository also needs the `save*` methods and `dataSyncDao` that the worker calls. A Robolectric test against the stub server should show three things: the first sync fills provinces, cities and the versions table, a second run leaves the unchanged tables intact, and a stopped server ends the work as failure.